The fishing screen's setup code still casts the results of view lookups to TextView and VerticalSeekBar even though the lookup already returns the right type. The casts are redundant noise and lint warns about them. The views should be fetched without explicit casts, with behavior unchanged.

In FishingActivity's setup, mDepthText, mGainBar and mClutterBar are each assigned from findViewById with an explicit cast to TextView or VerticalSeekBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same views in the same fields, and the following setProgress calls with info.gain_value and info.clutter_value behave as before.

I only drop the casts. I leave layout IDs, field types and the seek bar listener alone. The cast on the EchoView container is a different matter: findViewById(R.id.fishing_echo) is cast to ViewGroup inside an expression that calls addView on it, so inference doesn't apply there and that cast stays. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. No new test is needed; the screen should inflate and the bars should show the stored gain and clutter values as before.